Two things in the store's "Me" tab fall short. The postage screen accepts freight amounts such as 8.888, which is not a valid money amount; it should refuse the save with the toast "请填写正确的金额" and leave the stored freight as it was. The platform announcement list should load one page at a time as the user scrolls to the end, not everything or nothing. If the screen is rotated while an announcement is open, returning from it should still mark that announcement as read. Both need tests so they stay fixed.

The store "Me" tests currently save postage with a clean "8" and check that it lands. Nothing covers an amount with too many decimals, and nothing covers the platform announcement list at all. The save path probably passes whatever text is in etFreight on to the server. Other lists in the app are being brought to page-at-a-time loading with a retry after a failed page, and the announcements list belongs to that same set.

For postage, I put the bad input first in the existing flow. The test types "8.888", taps btnSave, settles, and expects the toast "请填写正确的金额". It also checks that BaseApplication.getStoreInfo().getFreight() is still "5". That second check matters because a toast alone would not prove the save was skipped. After that the valid "8" goes through exactly as before, so the screen must also recover from a rejected attempt. The check itself belongs on the client before any request is sent, probably limiting input to two decimal places. I still need to look at how the activity parses the field.

For announcements, I add 42 copies of the first seeded platform message, each with its own id, so there is more data than two pages. The list should start with a page, load one more when scrolled to the end, and stop at 40 rows rather than pull everything. I assume a page is 20 rows, as in the other lists being changed. I can assert exactly 40 only if the list waits for another scroll before loading a third page, so the loading code must not chain requests on its own.

The harder part is recreation. Today the list probably remembers which row was opened in a plain field, or applies the result to an adapter it held before the rotation. Once the activity is recreated, that state is gone or points at the old instance, and the read flag never reaches the visible list. The fix is to keep the opened position in saved instance state and apply the result, request code 4098 with RESULT_OK, to the new instance's data. Reloading the whole list on return would also work, but it throws away the pages already loaded and the scroll position, so I prefer updating the one item.

To test this I cannot use AppDriver.next() alone, because recreating needs a controller. I build PlatformAnnouncementActivity with Robolectric.buildActivity from the intent that shadowOf(AppDriver.app()).getNextStartedActivity() returns after tapping btnPlatformAnnouncement. I then click row 0 and consume the detail activity with next(). Next I call list.recreate() and deliver the result through shadowOf(list.get()).callOnActivityResult. The assertion reads the MessageInfo at position 0 from a freshly looked-up platformView and expects getIs_read() to be "1". Looking the view up again ensures I am checking the new instance, not a view left over from the old one.

Edge cases to keep in mind: a result that is not OK should leave the row unread. A result that arrives after the list has loaded more pages should still hit the right row, since the saved position is an absolute index. The server data is snapshotted into seed before any changes, and the existing teardown is expected to restore it. I should confirm that it does, so the 42 extra messages do not leak into other tests.